On the home screen's favourites, when no journeys are saved, the "plan a journey" placeholder is appended on every refresh without clearing the list. Repeated refreshes pile up duplicate placeholder rows. Refreshing with no saved journeys should always show exactly one placeholder.

When the journeys manager returns null or an empty list, the delegate marks hasFavouriteJourneys false. It then builds a FavouritesModel titled with R.string.plan_a_journey and adds it to favouritesElements. The existing comment says the filled branch clears first, but this empty branch does not. So every refresh while empty adds one more placeholder row. It would also keep any journey rows left over from a refresh that had saved journeys, for example after the user deletes their last favourite.

The simplest fix is to clear favouritesElements at the start of the empty branch, the way the filled branch does. That also means updating the comment, since it currently describes the bug. Clearing once before the if/else would be neater, but I'd have to check the filled branch's exact order first, so I'll keep the change small. A test should call the update several times with an empty list, and once with null, and check for a single placeholder. It should also go from a non-empty list to an empty one and check that only the placeholder remains.